In DeviceJobsTest, the check that TaggedHolder(0).target is a SmallDisplaySizeQuirk once the quirk registry is set uses Kotlin's assert. That depends on JVM assertions being enabled and may never fail. The check should fail reliably whenever the target is wrong.

The test assigns a QuirkRegistry containing SmallDisplaySizeQuirk to DeviceQuirkList.quirks. It then verifies the type of TaggedHolder(0).target with Kotlin's stdlib assert. That function only does anything when the JVM runs with assertions enabled. When they are disabled, the line is a no-op and the test passes even if the target is null or of the wrong type. The other checks in the same block already use JUnit's assertSame and assertNull, which always run.

The fix is to use assertTrue from org.junit.Assert, which also needs a new import alongside the existing JUnit imports. I considered assertEquals on the class, but the check only needs the type, so assertTrue on the is-check is simpler. The finally block that resets the registry stays as it is. Once fixed, the test pins down that, with that registry set, the holder tagged 0 yields a SmallDisplaySizeQuirk. In another test file, an unused ExecutionException import is going away as part of the same cleanup.